The commentary parser reads a reference section too far: periods, parentheses and similar punctuation after a reference do not end it, so unrelated numbers get read under that book. Positions are also wrong when the same phrase appears twice. Sections should stop at such punctuation while comma-separated lists continue, and every item's position should be exact.

The end-bound class regex_end_bound is "[^;: -0123456789]". The hyphen between the space and '0' is read as a range from space to '0', not as a literal. That range covers much ASCII punctuation: comma, period, parentheses, quotes and more. So letters and the mask character end a section, and numbers after a sentence-ending period or inside parentheses are wrongly read under the opening book. The fix lists ';', ':', ',', space and the digits explicitly, with the hyphen last so it is literal. A list like "3:16, 18; 4:2" still continues, and other punctuation stops the section. I also update the comment to match.

Separately, item.position uses commentarySubString.toString().indexOf(item.phrase). That returns the first occurrence, so a phrase that appears earlier in the substring gets the wrong offset. The matcher's m.start() gives the real match position, assuming m runs over that same substring, which I should confirm. Tests should check that a reference ending with "." or ")" does not take in the next number, that a comma list keeps its book, and that a repeated phrase gets its true offset.